The shopping cart details screen builds its list of cart line items in a method named getPastSubstitutesList, yet it has nothing to do with substitutes. The misleading name confuses anyone reading or maintaining the screen. The method should have a name that says it displays the list.

In SCDetailsScreen, onCreate pulls the cart items from GlobalBO.getShoppingCartsItems() into productionOrdersItems. It then passes them to getPastSubstitutesList, which sets a list adapter on shopping_cart_list_detail_screen_list. The name probably came over from some other screen and no longer fits. The same misnamed method appears in the purchase order, requisition, travel expense, blocked invoice and shopping cart list screens. PODetailsScreen even carries a comment warning that the method is not about substitutes. I want one consistent name across all of them, so I'm using showList everywhere rather than a per-screen name. Each screen stays a self-contained ListActivity.

This is a pure rename. The adapter body, the parameter type and the @SuppressWarnings annotation stay as they are. The one call site in onCreate has to be updated. I still need to search the project for any other callers, since the method is public. There's no behavior to test beyond the screen still compiling and rendering its list.